The accounts repository and several related repositories, view models and loaders build their coroutine flows through a shared helper whose methods have single-letter names, such as G, M and N. Nobody reading the code can tell from those calls which flows are shared, when sharing starts, which values are deduplicated, or whether earlier work is cancelled when a new value arrives. I want this flow-building code to read in terms of the standard kotlinx.coroutines flow operators, so that these behaviours are visible where the flows are built. Runtime behaviour must not change.

Right now every builder in AccountsRepository ends the same way. It wraps its chain in a g50.r_2 with an AccountsErrorHandler and passes the result to i70.f_2.G together with applicationScope and Integer.MAX_VALUE. buildBalanceFlow first runs loadContacts(false) through i70.f_2.M, then through i70.f_2.N with an AccountsErrorHandler that has no index. loadContacts rebuilds balanceState only when balanceDirty.compareAndSet(true, false) succeeds or forceRefresh is true, and then returns i70.f_2.N(balanceState, new OperatorContinuation(2, null)). The code is not wrong. The trouble is that none of these helper names says what it does.

My reading of the helper is this. G is shareIn into the given scope, started lazily, with the given replay count. M is distinctUntilChanged. N is transformLatest with its lambda as the second argument. In the other files, L is stateIn with an initial value, B is map with the lambda first and the flow second, h is collectLatest, and s is flowOn. Given that mapping, the fix is to call the kotlinx.coroutines.flow.FlowKt operators directly. In Java that means static calls, with SharingStarted.Companion.getLazily() passed explicitly to shareIn. In Kotlin it means the extension forms, with the i70.f_2 import replaced by kotlinx.coroutines.flow.*.

I could instead rename the helper methods to meaningful names and keep the wrapper. That still leaves one extra layer between the reader and the real operator, and the start policy would still be hidden. The code already calls FlowKt.flow, FlowKt.combine and FlowKt.flowOn directly in places, so calling the standard operators everywhere matches what the codebase already does. The sharing policy matters most here. G takes no policy argument, so the policy is implicit. If I get it wrong, the upstream starts at the wrong time. For the repositories I am confident it is Lazily. For the statistics view model's stateIn I need Eagerly, with EmptyList.INSTANCE as the initial value, so the two cases differ and each must be checked.

The replay count stays Integer.MAX_VALUE, so a late subscriber still receives every value emitted so far. With Lazily, the upstream starts at the first subscriber and is never stopped by applicationScope until that scope ends. The balanceDirty logic in loadContacts does not change. I have to be careful with argument order. B takes the lambda first, while map takes the flow first, so the MrStatisticsViewModel call has to be reordered. N keeps flow first and lambda second, which matches transformLatest. The h-based collectors must become collectLatest, not plain collect, or cancellation of slow collectors would change. This includes the game-activity and piggy-bank loaders.

Several other places change along with this. ContactsRepository and OffersRepository use the same G and N pattern. PaymentServiceFlowCollector uses M inside a combine. The piggy-bank cards, deposits and products loaders use N followed by h, and the top-up observer uses N followed by collect. ViewModelStateCollector nests N inside s inside h. The comment in FlowFactory that names i70.f_2.s should name FlowKt.flowOn instead. After all this I still need to check whether anything else references i70.f_2, before deciding whether the helper can go.

Tests should pin down the semantics, not the call sites. For one of the shared flows, nothing should run before the first subscriber, and a second subscriber that arrives later should receive all earlier emissions. For the balance path, consecutive equal values from loadContacts(false) should collapse to one. A new balanceState value should cancel a transform that is still running for the previous value. Repeated calls with forceRefresh false should rebuild only once after balanceDirty is set. MrStatisticsViewModel's stateFlow should start as an empty list and then reflect the seeded request without needing a subscriber.